The live match detail presenter calls its reactive streams through unclear single-letter methods such as a, b and c, and calls onNext() on Subscription objects. These probably do not match the RxJava API the project builds against, and nobody reading the code can tell which operator runs where. The live-detail loading should use the real, readable RxJava calls, with today's behaviour unchanged: skip background refreshes while a foreground load runs, and cancel a stale background load. The sibling match detail presenter needs the same cleanup.

Today loadDetails takes one of two paths. If the load is a background one and foregroundSubscription is still active, it cancels any live backgroundSubscription and logs that, and it starts nothing new. Otherwise it builds a chain on MatchLiveModel.getLiveIndex and stores the result as the foreground subscription, or, for a background load, cancels an older background subscription first and stores the result as the background subscription. The loading of more details further down ends in the same kind of opaque call. The letters are ambiguous. b means one thing on a Subscription, another in the middle of the chain, and another at the end, so I can only map each call by what it receives.

A no-argument lambda that toggles loading at the start is doOnSubscribe. A predicate like hasItems is filter. this::fetchDetails returns a stream, so that call is flatMap. A call that takes a DetailAction1 and hands back a Subscription is subscribe. On a Subscription, b() used as a guard is isUnsubscribed(), and the no-argument onNext() is unsubscribe(). Logger.a carries plain trace messages, so I will use Logger.d, and that assumes Logger has a d method. I will keep the operator order the same: doOnSubscribe, then filter, then observeOn the main thread, then flatMap, so toggling and paging behave as before. I prefer renaming in place to adding wrapper helpers, because the real API names say what the code means. MatchDetailPresenter gets the same treatment: interval and timer on computation, Tencent.createInstance, DateTimeFormat.forPattern and ShareManager.showShareDialog.

Tests should check four things. A background load while a foreground subscription is active starts no new load and unsubscribes the held background one. A foreground load stores its subscription. A second background load cancels the first. Loading more subscribes with DetailAction1(false, true) and adds the result to subscriptions.